The pattern's position code calls a `MathUtils` helper named `a` to keep the base point of a horizontal row inside the bounds. The name says nothing about what the call does, so the placement logic is hard to read and review. The call sites should read as a clamp while placement stays exactly the same.

In this case of the `Pattern` enum, the code computes `horizontalItems` as the smaller of `connectorCount` and 6. It then adjusts `basePoint.x` to lie between `positionBoundsMinX` and `positionBoundsMaxX - lineWidth`, and `basePoint.y` to lie between `positionBoundsMinY` and `positionBoundsMaxY`. After that it lays out the points at `itemWidth` steps. Both adjustments go through `MathUtils.a`. From the arguments it is probably a value/min/max clamp, but the name hides that. Renaming the helper to `clamp` makes the intent clear and keeps its behaviour. I would rather rename it than inline `Math.max`/`Math.min`, because other callers probably share it.

Because the method itself is renamed, every other call site of `MathUtils.a` has to be updated as well, and that still needs a project-wide search. Before renaming I want to confirm the body really returns min when value is below min and max when above. I also need to check what it does when min is greater than max, which can happen here if `lineWidth` is larger than the horizontal span. A unit test should pin down those clamp results, including the inverted-bounds case, so the rename cannot hide a change in behaviour.